Clearing the last month of flights on the record screen leaves behind a flight that was just recorded. Also, a synced flight reaches the server dated by when it was synced, not by when it was flown. Both problems trace back to how the recorder names a flight's folder: the parts of the app that read a flight's time from that folder name cannot understand it. Clearing by period should remove recent flights and keep older ones, and the server should receive each flight's real flight time.

Today `FileRecord.DIR_PATTERN` is "yyyyMMddHHmmss". `saveJsonHead2Txt` probably uses it to name the folder of the flight being recorded, and the folder name is the only date a flight carries. The code that chooses which folders to delete for a period, and the code that gives the upload its create time, probably read that name back with the dashed form "yyyy-MM-dd HH:mm:ss". I need to confirm both spots. If they do, parsing fails on every fresh folder. The month filter then never matches a flight just recorded, and the sync falls back to "now" as the flight time. The existing tests never caught this because they build folders by hand with compact names and never clear by period.

One fix is to make the readers use `DIR_PATTERN`. The other is to switch the constant to the dashed form the readers already expect. I am taking the second. It is a one-line change in `FileRecord`, and it makes the writer agree with every reader that already assumes the dashed form, without hunting each one down. I still want to search for any reader that uses the compact form literally, because that reader would break.

The new name contains a space and colons. It travels into the zip name `email_folder.zip`, so I have to check that the on-device filesystem accepts it and that the upload keeps it intact. Folders already on phones with compact names will still fail to parse. That is no worse than today, but it is worth keeping in mind. Every test fixture that hard-codes "20240101100000"-style names must move to the dashed form, or it stops looking like a real recording. That covers the record, dialog, fall-log and both map activity tests.

The tests should pin down three things. First, a flight written through `saveJsonHead2Txt` and `saveJsonFoot2Txt`, then cleared with the first period option and the confirm button, is deleted. An old dashed-name flight survives, and the list shows one row. Second, in the sync test I name a folder with `DIR_PATTERN` ten days in the past and assert the server's `createTime` is within 200 seconds of that time. The tolerance is needed because the screen passes the time through a float. Third, the remote-range test should also check that the list ends with a single row.